Merging a message into a TelemetryEvent builder loses data when the builder has already opened the nested builder for the same oneof payload. For example, after calling getGenericBuilder() and filling in some fields, merging another event that carries a generic payload leaves only the incoming payload. Whatever the open builder held is gone. The same happens for the error, impression, view, action, userAction, searchQuery, searchResult and inventoryEvent payloads. A merge should combine the existing payload with the incoming one, as protobuf merge semantics promise, and not silently replace it.

Each oneof merge method, such as the one for generic (case 10), has a branch for when a nested builder like genericBuilder_ already exists. In that branch, if eventCase_ already equals the field's case number, it calls mergeFrom(value) on the nested builder. It then calls setMessage(value) unconditionally. That second call overwrites the builder's contents with the incoming value, so the merge just done is thrown away. The merge only survives when no builder has been opened, which is probably handled by the other branch.

The fix is to make setMessage the alternative to mergeFrom, not a step after it. If the oneof is already on this case, merge into the builder. Otherwise, replace the builder's message, because the builder's leftover state belongs to a payload that is no longer selected. Two other obvious edits are wrong. Dropping setMessage would leave stale content when switching cases. Swapping the order would merge value into itself after replacing. Setting eventCase_ to the case number afterwards stays the same in both paths.

The pattern repeats for all nine payload cases: 10, 11, 20, 21, 22, 30, 31, 32 and 33. I'm fixing each one identically, so no payload keeps the old behaviour. One edge case is a builder that was opened for this field while eventCase_ now points elsewhere. The else branch still replaces it, which is what we want. Whether mergeFrom on the outer message routes through these per-field merge methods is worth confirming. I expect it does, and the test depends on it.

The test should use the outer mergeFrom path, since that is how users hit this. It opens the generic builder and feeds it raw bytes holding an unknown field 1. Then it merges in an event whose generic payload was parsed from bytes holding an unknown field 2. Unknown fields make a neat check because the schema cannot drop them. After the merge, the unknown-field keys should be exactly 1 and 2, in that order. With the current code only 2 would remain. One test on generic covers the shared logic. Similar tests could cover the other payloads if wanted.